The composable layout code reaches for its building blocks through scattered helper holders. Here the row's width modifier comes from a general utility grab-bag, and the node setup calls a loosely named helper class to apply measure policy, locals, key, init block and modifier. Other screens are being moved to shared sizing helpers, a single node-update entry point, and the framework's own `ComposeUiNode` setters. This slot lambda should follow the same conventions. The row must keep its exact size and padding, and its node must still update only when values change.

Today this lambda builds `rowModifier` by applying a width of `spacingSmall` through `ModifierUtils.width`, then `ModifierUtils.fillFraction` with 1.0f, then horizontal padding of `spacingMedium` with mask 10. After it remembers the row measure policy and reads the composite key and local values, it emits the node. It calls `ComposeHelpers9.updateAndApplyIfChanged` for the measure policy, the locals, the key and the materialized modifier, and `ComposeHelpers9.invokeOnFirstComposition` for the init block. Every setter comes from `ComposeNodeSetters`. The behaviour is correct. It simply goes through a different path than the screens being migrated alongside it, which now use `SizeModifiers`, `NodeUpdater`, and `ComposeUiNode.Companion` getters.

I keep this to a pure call-site swap. Width moves to `SizeModifiers.width` with the same arguments. `fillFraction` stays where it is, because only the sizing primitives are moving. Each update call becomes `NodeUpdater.set` and the first-composition hook becomes `NodeUpdater.init`. The modifier setter switches to `ComposeUiNode.Companion.getSetModifier()`, which needs the new import. I could also move the other setters to their `ComposeUiNode` counterparts, as the dialog content does. But `setImageState`, `setCompositionContext`, `setKey` and `initBlock` have names whose mapping is unclear to me. Swapping them on a guess risks wiring the wrong setter, so they stay on `ComposeNodeSetters` for now.

The ordering of the five calls has to stay the same, because the composer reads and writes slots in sequence. The replacements must keep the same contract: apply only on change, as the comment above them says, and run init only on first composition. I still need to check that `NodeUpdater.set` and `NodeUpdater.init` really behave that way. I also need to check whether `ModifierUtils.width` and `ComposeHelpers9` have callers left elsewhere once all files are migrated.

A test should confirm that the row lays out with the same width, full fill and `spacingMedium` side padding as before. Recomposing with unchanged inputs must not reapply the modifier or measure policy. Toggling `flag` must still produce the same slot shape on both branches.